When loading messages fails, the pull-to-refresh and load-more indicators keep spinning on the message screen. After a failed refresh, the list still shows old rows even though the backing data is already cleared, so tapping an item can hit a stale index. A failed load should stop the indicators and leave the list consistent with the data behind it.

The observer on messageViewModel.getMessageBean() only calls finishRefresh().finishLoadMore() inside the non-null branch. A null emission, which probably signals a failed request, skips that call, so the indicators keep spinning and only hideLoading() runs. A null also leaves the adapter alone, but a failed refresh has already emptied messageBeanList elsewhere, probably in the refresh listener. The adapter then shows rows that no longer exist in the list its click handler indexes into.

I'll move the finish call to the top of the observer so it runs for both outcomes. In the null case I'll pass the now-empty messageBeanList to messageAdapter.setList, and add a short comment explaining why. I'll still need to check whether a failed load-more also clears the list; if it doesn't, setList just re-applies the same data, which is harmless. A test should push a null after a refresh and check that the indicators stop and the adapter's item count matches messageBeanList.